When the step bar animates to new values, the second bar often ends up wrong. It only starts moving once the first bar has reached its target, and it jumps instead of starting from where it was. If the second target is below the first, it never moves at all. Moving backward also misbehaves. Each bar should animate smoothly from its current step to its own requested step, in either direction, and land exactly on that step, so the displayed progress matches what was asked for.

Right now the animator runs one value from `firstCurrentStep` to the larger of `firstStep` and `secondStep`. The update listener splits it. While the value is at or below `firstStep` it drives only the first bar. Above that, it pins the first bar at `firstStep` and writes the raw value into `secondCurrentStep`. That assumes everything moves forward and that the second bar picks up where the first leaves off, which is wrong in several ways. The second bar's own starting step is ignored, so it jumps to a value just past `firstStep`. If `secondStep` is smaller than `firstStep`, the value never passes `firstStep`, so the second bar is never updated and keeps a stale step. When the first bar moves backward, the value starts above `firstStep`, so the else branch snaps the first bar straight to its target and pushes the second bar through the first bar's range.

I'd rather not patch the branching with more cases. Instead I'll animate a plain fraction from 0 to 1 and interpolate each bar on its own, from its start step to its target. I capture `firstCurrentStep` and `secondCurrentStep` in locals before the animator starts, because the listener overwrites those fields on every frame. Both bar paths are then updated and invalidated on each tick. Cancelling a running animator first still holds, and a restart mid-animation simply begins from the current partial steps.

One thing to watch: if the interpolator overshoots, the fraction can pass 1, and both bars will briefly go past their targets. That is probably acceptable, but the interpolators in use deserve a look. Tests should check four cases. Forward animation with different starts, such as 1 and 0 going to 2 and 4. A second target below the first. Backward motion. And that the final values exactly equal the requested steps.